The death-message code in the listener is harder to read than it should be. Each placeholder substitution (%d, %a, %i) is stored in a new throwaway variable (temp2, temp3) before being copied back. The drowning branch also builds single-use locals just to create the death record. I'd like this tidied so every message path reads as one string being filled in, with no change to the messages players see or to what is recorded for a death. Alongside this, the default messages file should be written to the parser's configured file name, not a fixed name.

There are two message builders. The one that takes an attacker picks a random template from ArrayString when there is more than one, or uses index 0 otherwise. It then replaces %d with the defender's name, %a with Attacker.getName(), and %i with the item name that DeathNotify.Items.getItem returns for Attacker.getItemInHand(). Each step goes into a new local (temp2, then temp3), and only the last result is assigned back to temp. The defender-only builder does the same thing with one substitution and returns temp2. The drowning path in the health-change handling declares a DamageType local set to WATER and a BaseEntity local set to player, and uses them only to construct the PlayerDeath stored in DeadPlayers.

None of this is wrong. It is noise, and it makes the two branches of each builder harder to compare. I'll reassign temp in place in the attacker builder, return the replaceAll result directly in the defender-only builder, and pass PluginLoader.DamageType.WATER and player straight into the PlayerDeath constructor. I'm keeping the if/else branch structure instead of merging the branches into one index choice, so the shape of the code stays recognisable and the change stays mechanical. The substitution order must stay %d, then %a, then %i, because a replacement value could in principle contain a later placeholder. Attacker still has to be non-null on these paths.

Separately, MessagesParser currently writes its default content to a hard-coded "DeathNotifyMessages.txt". It should use this.FileName, so a parser configured for another file creates that file. Whether every caller sets FileName before the write still needs a look.

A test should check that a template using several placeholders, some more than once, gives the same output as before. It should also check that a drowning death records a WATER entry keyed by the player's name with the player as the killer entity, and that the default file is created under the configured name.